The renderer graph is wired with the wrong dependency in two places. Both the pipeline factory and the late-bound sink delegate receive the app-level options provider at the position where they expect the app component's ad size info. Because every argument is a Provider2, this compiles silently, and those components resolve the wrong object at runtime. Both spots should receive the ad size info provider, so that the pipeline and the sink delegate get the sizing data they are written against and the graph behaves as designed.

In the component's initialization, two factories are built from long positional lists of providers. The pipeline is a DoubleCheck2 around a ComponentFactory that takes nine providers. The sink's delegate, set via LateBoundFactory.setDelegate, wraps ComponentFactory7.create, which takes about twenty. In both, the slot that should carry the app component's ad size info is filled with AppComponent.getOptionsProvider(this.appModule.appComponent). The comment above the pipeline already warns that all nine arguments are Provider2, so swapping two still compiles. That is exactly how this slipped through. Nothing in the type system distinguishes one provider from another, so the mistake only shows up when the provider's value is used.

The fix is to pass AppComponent.getAdSizeInfoProvider(this.appModule.appComponent) in those two positions and to leave every other argument and its order untouched. I could reach for something broader, such as named wrapper types or a builder so that positions cannot be confused. That would touch the factory classes and everything else that constructs them. The bug is two wrong arguments, so I keep the correction local. I still need to check whether getOptionsProvider is used correctly anywhere else in this class, or whether other call sites of these factories carry the same swap.

Ordering matters for the sink. The comment says the setDelegate call must stay last, because reporter, metrics, notifier, throttler and auditor already hold sink and the delegate takes them. Replacing one argument inside that call does not move it, so the cycle still closes only after both sides exist. The pipeline is still built before executor, which consumes it. DoubleCheck2 keeps both lazily created once, so the new provider is only resolved on first use.

A test should resolve the pipeline and the sink's delegate from a built component. It should assert that the object handed to the ad-size parameter is the ad size info instance, not the options instance. Ideally it uses distinct fakes for the two app-level providers so that a future swap fails loudly instead of compiling.